The network interface is awkward to call from Kotlin. Many endpoints insist on a `HashMap`, and most will not take a map whose values may be null. Repositories that build request maps from nullable bean fields therefore have to copy, cast or force-unwrap values just to compile. The repository interfaces also promise non-null results even though the wrapped `data` can be absent.

I want every map-taking endpoint to accept an ordinary read-only map with non-null keys and nullable values. Body payloads should accept mixed value types. Repository signatures should state honestly when a result may be missing.

Today `ApiService` declares its map parameters in several inconsistent ways. Some use `Map<String, String>`. Others use `HashMap<String, String>` or `HashMap<String, Any>`, and `findFlight` takes a `HashMap<String, Any>` body. A caller holding a plain `mutableMapOf()` result or a `Map` cannot pass it to the `HashMap` ones without converting. No caller can put a nullable value into any of them. On the repository side, `setFlightLog` in `CostCenterRepositoryImp` even builds a `MutableMap<String?, String?>`, because fields like `req.type` are probably nullable. The non-null `String` parameter type pushes callers into contortions like that.

The root cause is that the interface is over-specified. Retrofit only needs a `Map` for `@QueryMap`, `@FieldMap` and a map `@Body`, so naming `HashMap` adds nothing. Kotlin's `Map<K, out V>` is covariant in its value type. Declaring `Map<String, String?>` therefore still accepts every existing `Map<String, String>` argument, and it also admits nullable values. I keep keys non-null, because a null key has no sensible encoding as a query or form name. That is also why the `String?` key in `setFlightLog` should become `String`.

For the JSON bodies and a few flexible endpoints, I widen the value type to `Any?` instead of `String?`. These are `obtLoginNew`, `tickGrayRelease`, `sendForgetMsgCode`, `validateForgetMsgCode`, `updatePwdOfMsgCode`, `getNewInsuranceProduct`, `findSameFlightAlert`, `getTravelStanderd`, `getMonitor` and `saveEitrTktInfo`. The converter serialises whatever it is given, and callers may want numbers or nested values. An alternative would be a dedicated request bean per endpoint. That is cleaner, but it is a far larger change than making the existing map contracts honest, so I leave it for later.

One edge case needs a look. Allowing nulls in the type does not mean Retrofit will encode them. I believe Retrofit rejects a null value in `@QueryMap` and `@FieldMap` at call time rather than skipping it, so callers that may hold nulls probably still need to drop those entries before calling. For `@Body` maps, whether a null becomes a JSON `null` or disappears depends on the converter configuration; the existing comment on `findFlight` already says so. An empty map on a GET still sends the bare path, as documented on `getAppVersion`.

The repository interfaces have to follow. `LoginRepository`, `HomeRepository`, `IFindUserRepository`, `CostCenterRepository`, `IVerificationRepository` and probably others return `apiService.xxx(map).data`. That value is presumably nullable on `ResultData`, so their return types become nullable, for example `KeyDataBean?`, `List<PassengerBean>?` and `AppVersionBean?`. Where a repository returns the wrapper itself, its type should match what `ApiService` declares: `ResultData<Any>` for `getLogin`, `dailyActivity`, `thirdLogin` and `updateUserPasswordForced`. `getTopCityAirport` can get a concrete type instead of `Any`. Every implementation and every call site in the view models must then handle null results explicitly instead of relying on an implicit non-null promise, and I still need to go through them.

Tests should pin down three things. A read-only `Map` and a map holding a null value must both compile against these endpoints. A mocked request with a null query value must behave as intended, either filtered out by the caller or rejected with a clear error. Repositories must return null, not crash, when the response `data` is absent.